The price-reduction dialog drives its rolling digit views (tvHundred, tvTenBits, tvBottomHundred, tvBottomTenBits) through a call-and-callback style that no longer matches the rolling text view it uses. That view's public surface is changing, and the dialog has to follow it. The digits must still roll with the same sequences, timings and looping as now, and the slide animations must still start when the tens-digit roll finishes. Otherwise the intro animation breaks.

The dialog starts each roll by calling startRolling with a list of strings, an interval of 100 and a loop flag. The hundreds views get "0" and " " without looping, and the tens views get the digits list with looping. It hooks the follow-up slide animations through setOnEnd lambdas on tvTenBits and tvBottomTenBits. The rolling view is being reworked in another file so that the sequence is supplied through setTexts with the same three arguments, and the finish callback becomes an assignable onEnd property rather than a setter method. The dialog's calls therefore no longer fit the view's API, which is why it has to change along with it.

I am keeping the change mechanical. The same lists, the same 100 interval and the same loop flags go into setTexts, and the existing lambda bodies are assigned to onEnd unchanged. That way the behaviour stays identical. I am not adding wrapper helpers or new callback styles, because the view's new shape already expresses the intent directly. One ordering point matters: startIntroAnimations assigns onEnd before the listener that starts the rotation calls setTexts on tvTenBits, so the callback is in place before the roll starts. The bottom views roll from a different listener, and whether onEnd is set on tvBottomTenBits before its roll starts still needs a look. I should also check whether setTexts starts rolling right away or needs a separate start call, and whether onEnd fires only for non-looping sequences. The tens views loop, so it is worth confirming when the view considers them finished. A check should pin down that the slide animation on tvSymbol still runs after tvTenBits ends, and likewise for the bottom slide.